The simple request class has three problems. Its nonce sometimes loses the timestamp in its upper half. Every call leaves its HTTP client open, so connections can pile up. Unparseable JSON or bad Base64 in a server reply is only logged, and the caller gets an empty result as if nothing went wrong. We want well-formed nonces, released connections, and clear errors the caller can act on.

The nonce is built by shifting the current time in seconds left by 32 bits and OR-ing in a random int cast to long. The cast sign-extends, so whenever nextInt() is negative the upper 32 bits become all ones and the timestamp is lost. Math.abs afterwards does not bring it back. Masking the value with 0xFFFFFFFFL keeps it inside the low 32 bits. A test should check that the top half of the nonce still holds the time, even when the random value is negative.

The DefaultHttpClient is created inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, so it is released on success and on every exception path. The JSONException and Base64DecoderException handlers only log, and then the method returns root, which is probably still null. I'll keep the logging and throw right after it: BFSOvermindServerException for an unreadable response, and BFSOvermindSecurityException for the Base64 failure ("Integrity check failed"). IOException already becomes BFSOvermindNetworkException. I still need to confirm that the method's throws clause covers both new exceptions and that callers handle them. Tests should feed in malformed JSON and bad Base64 and expect those exceptions instead of a null result.